Scenes shown in full-display mode do not reach into the screen's cut-out area, so they leave a gap on phones with a notch. Scene placement and sizing also need the size of the display the scene's window is actually on.

Today this utility class has small helpers such as the vibrator lookup and the help URL, but nothing that scene code can use to get the display or to let a window extend into the cut-out. Scene positioning through SceneManager.calcOffset needs the display size, and a full-display scene should cover the whole screen. I want one place for each of these jobs so that SceneActivity and SceneManager do not each query the display in their own way. I get the display from the window's WindowManager default display rather than a newer per-activity display call, probably to keep older API levels working. The activity parameter goes unused for now, but it keeps the signature open for later use.

For the cut-out, I set layoutInDisplayCutoutMode to SHORT_EDGES on the window's attributes object. That changes the attributes in place, so the caller probably has to do this before the window is laid out, or push the attributes back with setAttributes. The constant needs API 28, so I still need to check the minimum SDK or add a guard. Tests should check that the display size the scene uses matches the window manager's default display, that offsets computed against it come out right, and that a full-display scene's window ends up with the short-edges cut-out mode.